The appointment detail screen crashes when an appointment's sports type is not a number, since the colored sport-type badge can't be built. Also, after a comment is posted, the refreshed comment list may not start from the first page. The screen should stay open and show the new comment at the top.

In setting up the view, I parse appointment.getSports_type() with Integer.parseInt to pick a color from IconMapper.getSportsTypeColor, then pass it to UiUtil.createRoundedBackgroundWithRadius. If the server sends an empty or non-numeric value, a NumberFormatException escapes and takes the whole activity down over a cosmetic detail. I'll wrap just that call in a try/catch for NumberFormatException and log the stack trace, so the label simply keeps its default background. I'm not changing IconMapper or the parsing helpers, because other callers may depend on them.

In the comment-post success callback, loadComments() runs with whatever page value is current. If the user had scrolled and loaded more pages, the reload probably fetches a later page instead of the newest comments. Setting page = 1 before calling loadComments fixes that. The existing note that the comment count is parsed only once is a separate issue, and I'm leaving it alone. Tests should cover a non-numeric sports type not crashing, and a post after pagination reloading page 1.